The wake-up calls in OpenIdConnection cast OpenIdManager's lock to Object before calling notify. The cast does nothing and makes the code harder to read. Please drop it so each notify reads as a plain call on the lock, with behavior unchanged.

In both branches of the switch, after assigning idService, the code enters a synchronized block on the manager's lock and then calls notify through an extra cast to Object. notify is defined on Object, so it is callable on the lock field whatever its declared type. That means the cast does nothing at runtime or for the compiler. Dropping it leaves the monitor, the ordering relative to the idService assignment, and the single-waiter semantics exactly as they are. The existing comment about notify waking one thread stays accurate.

I am not switching to notifyAll or changing how the lock is held, because that would alter wake-up behavior, and this task is only about readability. The repeated cast of owner to OpenIdManager stays too, since owner's declared type probably needs it. The lock field's type still needs a quick look. No new test is needed beyond confirming that a waiting thread is still woken once idService is set.